The SDK flag that decides whether recharge features are offered is named as if it meant "a payment is underway". Because it actually gates recharge buttons, the prerogative panel, activity banners and the account-center menu, the name misleads readers. It should say what it means.

In MyPrerogativeActivity, both the recharge button and the prerogative layout become visible only when XYSdkState.qrCodeEnabled and XYSdkState.paymentInProgress are both true. The same pair of flags guards several other places:
- the login hint callbacks that call ApiClient.requestActivityInfo,
- the activity-ad click and banner code in the wallet and RechargeActivity,
- AccountCenterActivity, where the flag picks the landscape layout and chooses between the eight-item and four-item menus.

None of these uses treat the flag as a transient "payment running" state. It is really a switch that says recharge is open. The name is the problem, not the logic.

I'll rename the field to rechargeOpen and keep every condition exactly as it is. Each check keeps whatever pairing with qrCodeEnabled it already has, and the negated form in RechargeActivity stays negated. I'd rather not invert the flag's meaning or merge it with qrCodeEnabled, because that would risk changing behaviour. The field's declaration in XYSdkState and wherever it is assigned still need a look so that every reference moves together, including any javadoc that mentions the old name. A test should confirm that both views show only when both flags are true, and that the account-center menu size still follows the renamed flag.